The permission screen misbehaves in two ways. When the portrait-only setting is on, it locks to whatever orientation the device happens to be in instead of forcing portrait. And when write permission is denied, the screen keeps running its remaining permission handling instead of stopping.

In onCreate, when Constant.SCREEN_ORIENTATION_POTRAIT is true, the activity calls setRequestedOrientation with SCREEN_ORIENTATION_LOCKED. That freezes the current orientation, so a user holding the device sideways gets a landscape lock. The flag's name says portrait, so the value should be SCREEN_ORIENTATION_PORTRAIT. I'm not switching to something like sensorPortrait, because a plain portrait value is what the flag describes. I keep the existing FLAG_SECURE handling above it as it is.

In the permission result handler, grantResults[2] gives the write result. When it is denied, isDenied() runs, but then control falls through to the notification check that comes after it. That can start more dialogs or navigation on top of the denial handling. Returning right after isDenied() ends the callback there. It is probably worth checking whether the other denial branches in this handler already return in the same way. A test should rotate to landscape with the flag on and confirm the screen shows in portrait. It should also deny write permission and confirm the notification step is never reached.